The character-movement class is hard to read and maintain. The fields called mapHeight and mapWidth actually hold the tile cell size, not the map size, and the enemy and stage classes copy those misleading names. Hit-test results go by several unclear names. Facing is set with bare numbers. Two movement checks are written as double negations. The cannon-stage respawn method is called setPosition. In the flying code, the leftward wall push-back checks one point first and a different point inside its loop. I want the names and conditions to say what they mean and the push-back to be consistent, with gameplay otherwise unchanged.

The fields mapHeight and mapWidth in MainSprite are filled from tiledLayer.getCellHeight() and getCellWidth(). Every use divides a pixel coordinate by them to get a row or column, or rounds a y value down to a cell boundary. They are cell dimensions, and the name makes the maths in hitWall, stopFalling and gravity look wrong when it isn't. Enemy declares the same pair. Boss, FlyEnemy, RunEnemy, NormalEnemy and WeaponEnemy copy them from mainSprite, GroundEnemy uses them the same way, and StageScene.setVector reads them into width and height. So I'm renaming them to cellHeight and cellWidth across MainSprite, Enemy and every one of those readers together, or the build breaks. While I'm in StageScene and the stage classes, the parameter still called gameCanvas or midlet is really a MainSprite, so it becomes mainSprite.

Inside MainSprite the locals are a mix. hitWall uses _y and _x, which become row and column. The result of hitWall is stored as preCode in some methods and codePrent in gravity(), and it becomes hitType everywhere, the name GroundEnemy already uses. The in-cell offset goes by tmp, y1 or y, and becomes delta, again matching GroundEnemy. The propeller Image is declared as null and then assigned on the next line, so I'll just declare it where it is created.

The conditions in foward() and backward() read !(!(direct == 1) || (direct == 1 && canMove)). That expands to direct == 1 && !(direct == 1 && canMove), and since direct == 1 is already known true inside that conjunction, it reduces to direct == 1 && !canMove. The Javadoc already says so, so I'll write that directly and trim the sentence that explained the reduction. In stopFalling, !(!rightPress && !leftPress) is just rightPress || leftPress. The bare 0 and 2 passed to setTransform are MIDP's Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, and those constants have exactly those values, so naming them changes nothing at runtime. I'll leave weaponSprite.setTransform(direct - 1) alone, because its argument is computed and the comment on direct already explains the mapping. The empty if (timeFly > 0) {} in the fire path does nothing and goes.

setPosition() resets energy and places the character at the left edge after a death on the cannon stage, so I'm renaming it to respawn(). It is public, so besides the call inside MainSprite I still need to check the other files for callers.

The one real behaviour change is in the flying movement method. When the character faces left, the push-back loop first probes hitWall(sprite.getX() + 6, ...) but then moves by speedMove and re-probes at sprite.getX() + speedMove. The rightward branch and specialFly use one offset throughout, so this looks like a slip. I'll make the first probe use speedMove as well. If speedMove is 6 on those stages nothing changes. If not, the first test now checks the same point as the rest of the loop, and that is the intended push-back.

To verify, a test should check that foward() and backward() still take the walking branch only when the direction matches and canMove is false, for all four combinations of those two values. Facing after turning should be identical. A leftward flight into a wall should stop the character at the same place whether the initial probe hits or misses. Landing offsets from stopFalling and gravity should not change, since only names moved there. Enemy placement and stage layout depend on StageScene's width and height, so loading a stage should put enemies and traps where they were.